On the Tasks screen, an empty task list shows only a small muted "Nothing here." line, which does not help anyone understand what to do next. The screen also gives no access to the assistant's saved memories, even though they belong with tasks and reminders. The wanted outcome is a proper empty state when no tasks match, and a memory list shown below the reminders.

Right now the Compose body in TasksScreenState renders the add-task form and the filter chips. When `shown` is empty it calls LayoutRunner.Text directly with I18n.tr("Nothing here."), the muted color and bodySmall. Then it renders one TaskRow per task, then the reminders list through TaskFilterContent kind 2, and nothing after that. The bare text is ad hoc styling that no other part of the screen uses. The shared ScreenContent lambda already switches on a kind byte, so I'd add two kinds there. Kind 15 is a richer empty state and kind 16 is the memory list. I invoke both with Containers.SCOPE, as the reminders section already does, rather than inlining more layout code here. That keeps the styling and strings in one place.

The empty-state branch still depends only on `shown.isEmpty()`, so a filter that hides every task shows it too, and it should read sensibly in that case. The memory section always renders after the reminders, so it has to handle having no memories itself. The ScreenContent switch needs the new cases, which probably read memories from a store. The class doc comment should name both sections. A test should pin down that an empty filtered list shows the empty state and no task rows, and that the memory list appears after the reminders whether or not tasks exist.